When a user's real-name authentication record is already under review (audit status "2") and they tap begin on the user guide screen, the app should show the "审核中" (under review) notice and do nothing more. It should not check the record again, and no loading spinner should remain over the notice. A spinner stacked on top hides the notice and makes the app look stuck. This needs a regression test.

This work only adds a test to the real-name authentication test class. Existing helpers already set up the scenario: signInOnly seeds the backend, and I can mark the single AUTH record as under review by setting userAuditStatus to "2". I then start UserGuideActivity with the KEY_AUTH extra and click lb_begin. I assume this path makes the activity query the auth status and show a notice. The worry is that a Loading_view dialog, the app's spinner widget, is left showing over that notice, or that the status is checked a second time behind it. Whether the activity code already behaves correctly still needs a look. The test pins down the wanted behaviour either way.

For the assertions, I use ShadowDialog. The latest dialog's decor view must contain "审核中" via the existing shows helper, so the user sees the review notice. Then I walk every dialog in ShadowDialog.getShownDialogs() and assert that none is a Loading_view that is still showing. Only checking the latest dialog would miss a spinner opened earlier that is still up underneath. Checking only instanceof would wrongly fail on spinners that were shown and correctly dismissed. I need imports for Dialog, Loading_view and ShadowDialog. No production code changes are part of this.